The action battle test gives the battle window its focus in its own way, by reaching into Robolectric's view root itself after the activity starts. It never checks what happens to focus while the end-of-battle dialog is up. On a device, a shown dialog takes the window's focus and hands it back when it closes. The test should rely on the shared host behaviour for focus and should show that this focus hand-off happens around the dialog.

Right now `ActionBattleTest.start` calls `Host.start`, then extracts the `ShadowViewRootImpl` from the decor view's root and calls `callWindowFocusChanged(true)` directly, then runs 20 ticks. That duplicates what the host should own. `Host.focus` now waits until the decor has a `ViewRootImpl` and then gives focus through it, so `hasWindowFocus()` holds. `StartCommand` now calls `Host.focus` for every start. So I can drop the manual focus call and the `Shadow` and `ShadowViewRootImpl` imports, assuming `Host.start` goes through `Host.focus`, which I should confirm.

For the dialog, the host now models the window manager with `Host.dialogFocus(activity)`. When a shown dialog belongs to the activity, the activity loses focus, and it gets focus back once no such dialog is showing. It only flips focus when the current state disagrees, and never for a finishing activity. The test should assert that after the dialog appears, `play` with `dialogFocus` reaches `!activity.hasWindowFocus()` within 1000. Then, after the positive button is clicked, it should reach `hasWindowFocus()` again. This pins both directions before checking that the end button finishes the activity. The re-focus has to happen before `activity.isFinishing()` turns true, because `dialogFocus` skips finishing activities.